The edit-review action link deserializer refers to its model as a nested type inside NewsFeedActionLinkGraphQLModels. The model actually exists as a standalone class with `$` in its name, so the reference doesn't match. The deserializer needs to compile and register against the real model class so edit-review action links can be deserialized.

Right now the static block registers a shared instance with GlobalAutoGenDeserializerCache, keyed by `NewsFeedActionLinkGraphQLModels.EditReviewActionLinkFieldsModel.class`. The constructor passes that same class literal to setModelClass. The model type, though, is declared as its own class named `NewsFeedActionLinkGraphQLModels$EditReviewActionLinkFieldsModel`. The dotted nested form probably doesn't resolve to it. I'll point both the registration and setModelClass at the `$`-named class literal. Both need the identical class, otherwise a cache lookup by model type would not find this instance.

I could restructure the models into real nested classes instead. That would touch every model and its callers, which is much more work than correcting the references. The same mismatch exists in sibling deserializers: the ReviewModel and RepresentedProfileModel ones, UserInfoModels, SuggestEditsModels and FetchStickersGraphQLModels. Those get the same treatment. Whether each `$` class needs an import still needs a look. A test should load this deserializer class, then check two things: looking up the `$` model class in the cache returns this deserializer, and the deserializer reports that class as its model.